In the BonBonn2 MIDlet, the field that holds the game canvas is called `ts`, which says nothing about what it holds. Every use, in startup, command handling and exit, forces a reader to look up its declaration. Please give it a descriptive name so the MIDlet class reads clearly. Behaviour, command handling and score saving must stay exactly the same.

The MIDlet keeps one Gamescreen instance in a field named `ts`. It is created once in startApp under the `started` guard and shown through display.setCurrent. commandAction also uses it. On back it calls resume and shows it again. On submit it calls updateRank with the entered name, sets Gamescreen.gamestate to 11, and shows it again. exit calls saveRank on it before destroyApp. The name is opaque, and next to the static Gamescreen.gamestate access it is easy to confuse which uses go through the instance and which go through the class. Renaming the field to `gamescreen` makes each of these sites obvious. It is a pure rename, with the same type, the same initialisation point and the same order of calls.

I keep the rename to the field and leave the surrounding logic untouched: the identity checks against `back` and `submit`, the early return on an empty username, and the state assignment before setCurrent. The field has default (package) visibility, so other classes in the package could reference `ts`. I still need to check for that before assuming this class is the only user. No test changes behaviour. A manual run should confirm that pause and resume keep the same screen, that back and submit return to the canvas, and that exit still saves the ranking.